The SearchAbTest GraphQL enum imports its marker annotation and enum-type helper from the packages `r71` and `vf`, which probably don't resolve in this project, so the file doesn't compile. It should build against the Kotlin standard library and Apollo runtime, with unchanged behaviour.

Right now the file imports `r71.d_2` and `vf.o`. The unclear names are used as a bare `@d_2` on `QUICK_FILTER_NEXT_AVAILABILITY_PAX` and probably as `o` for the schema type object. Those packages most likely don't exist here. I'll keep the short names and point them at real types through import aliases: `kotlin.Deprecated as d_2` and `com.apollographql.apollo3.api.EnumType as o`. Renaming every usage would touch far more of the file. Sibling generated type files are getting the same alias treatment, so this keeps them consistent.

There's one catch. `kotlin.Deprecated` requires a message argument, so the bare `@d_2` would fail to compile. I'll give it "No longer supported". The entry stays in the enum with the same rawValue, so parsing by raw value should be unaffected. Callers will now get deprecation warnings, which is intended.

I still need to check that the `o(...)` construction in the companion uses Apollo's parameter names. A sibling file needed `enumValues` renamed to `values`. A compile check plus a test should confirm two things: every entry still maps from its rawValue, and the deprecated one is still listed among the known values.